The test helper that lays out a RecyclerView after a change builds its measure specs by OR-ing the width and height with a bare hex constant. That is hard to read and depends on the internal bit layout of measure specs. It should instead state plainly that the size is exact, so the helper stays clear and keeps working if that encoding changes.

AppRun.layout idles the main looper, measures the recycler and lays it out at its current bounds. For the measure step it passes getWidth() and getHeight() OR'd with 0x40000000. That number is the bit pattern for EXACTLY mode, but nothing in the code says so. It also assumes the size fits below the mode bits, and it mixes size and mode with | where makeMeasureSpec is the supported way to combine them.

I'll build each spec with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY), which means adding an import for android.view.View. The behavior is meant to stay the same: the recycler gets measured at exactly its current bounds. I'll keep the looper idle and the layout call at getLeft/getTop/getRight/getBottom as they are. Existing tests that call layout should show whether anything changed. It would also help to have one test confirming that after layout the recycler's measured width and height equal its getWidth and getHeight.